Our WeChat Pay result handler records a "pay_success" analytics event, valued at the stored payment amount, for every course purchase result, including failed and cancelled ones. This inflates our revenue stats. Unrecognised result codes also leave the user on a blank screen with no message. Only real successes should be counted, and any unexpected result should be reported as a failure so the user can move on.

Right now, onResp handles only COMMAND_PAY_BY_WX responses. When resp.transaction is "buyCourse", it logs "order_pay" and then immediately calls MobclickAgent.onEventValue for "pay_success" with SpUtils.getInt(..., "finalPayNum"). Both calls happen before the switch on errCode, so a failed (-1) or cancelled (-2) payment is still reported to analytics as a success with the full amount. The fix is to guard only the pay_success call with errCode == 0. "order_pay" stays unconditional, because it records that the user chose WeChat as the payment method, whatever the outcome. I could move the success event into the case 0 branch, but that would split the analytics code away from the buyCourse transaction check. A one-line guard in place keeps the transaction filter and the event together, and the comment above it needs updating to match.

The default branch currently does nothing, so the activity stays open showing nothing. I want it to behave like the -1 case: show "支付失败" and call finish(). That way an unknown or future code never leaves the user stuck.

A test should check that "pay_success" is logged only when errCode is 0, that "order_pay" is logged for every buyCourse outcome, and that any code outside -2, -1 and 0 shows the failure toast and closes the activity.